Other parts of the codebase, written in Java, need to read the liveness success data held by LivenessSuccessActivity directly as a field, the same way they already reach fields on other screens. Today it is private and hidden behind a lazy delegate, so they cannot reach it.

Right now successData is a private property delegated with by lazy. It builds a LivenessDto from navigationData on first use. When data is absent it falls back to an empty id, an empty photo URL and a score from DEFAULT_VALUE. A delegated property compiles to a hidden delegate field behind a getter, so Java sees no field named successData. @JvmField is not allowed on delegated properties. A public getter would work, but the surrounding code exposes state to Java through @JvmField fields, so I want a real field here too. I will keep a public @JvmField field that holds the Lazy object itself. Construction stays deferred, and the default synchronized lazy behaviour is unchanged.

The cost is that every Kotlin read now goes through .value. That includes the Glide load of livenessPhotoUrl, and I still need to check the rest of the file for other reads. Java callers will call getValue(). The value is still computed on first access, so callers must not touch it before navigationData is available. A test should confirm the field is reachable from Java and that the values follow navigationData. It should also check the empty and default fallbacks when data is missing, and that Glide still receives the same photo URL.